In the excellent recommended courses screen, two private setup methods have names that say the wrong thing. One is named as if it reacts to the home screen being ready, and the other is named as if it hides a progress indicator. In fact the first wires up the screen's views once during creation, and the second builds the banner header. I want both names to describe what the methods actually do, so the class reads correctly and nobody misuses them. Behaviour must not change.

Right now `onCreate` calls `onHomeReady()` right after `setContentView`. That method sets up the title bar click listener, the list, the scroll-driven refresh and the retry. Its own Javadoc admits the name is misleading ("Despite its name it is only called once from onCreate"). Inside it, `hideProgress()` is called before `listView.setAdapter`. But `hideProgress` hides nothing. It inflates `layout_banner_header`, looks up `bannerPager` and `bannerIndicator`, and the nearby comment says the banner header has to be added at that point, before the adapter is set. A reader who trusts the name could easily move or drop that call, and that would break the ordering the comment asks for. I'm renaming `onHomeReady` to `initViews` and `hideProgress` to `initBannerHeader`. I'm also trimming the apology from the Javadoc so it simply says the method is called once from `onCreate`.

This is a pure rename. I'm not restructuring anything, such as folding the banner setup inline or reordering the calls. The order matters here: views are set up before the handler and presenter, and the header is set up before the adapter. Both methods are private, so every call site lives in this class, and I'll update both. I should still grep the project in case a reflective or layout reference to the old names exists, though that's unlikely for private methods. No test needs to change. At most, a smoke test should confirm the banner header still shows before the list loads.